News search has three faults. When an industry search comes back empty, the empty box shows but the pull-to-refresh spinner keeps turning. A keyword containing '&', such as "茶饮&直播", does not reach the server whole, so the server never records it as a hot search. And a new keyword that is part of an earlier one, such as "茶" after "茶饮", is left out of search history. Each should work as a user would expect.

The behaviour I want lives in the news search screen, and this test class is where I pin it down. The empty-result test already waits for the empty box and checks that the industry list is GONE. It does not check the SwipeRefreshLayout that wraps the list. The spinner probably only stops on the success path, so I'll assert that isRefreshing() is false once the empty box shows. ForumTest gets the same check on its empty page.

For the keyword, the likely cause is that the query string is built by concatenation with no URL encoding. An '&' then splits the parameter, and the server sees only "茶饮". The fix is to encode the keyword when the request is built, not to forbid '&' in the box. The test searches "茶饮&直播", waits for the list to answer, reopens the search with an empty key, and waits for "茶饮&直播" to appear in hot_flow_layout. That way the test checks what the server actually received, not just what the client sent.

For history, the stored value is a comma-joined string, "直播,茶饮,". My guess is that the duplicate check is a plain substring test, so "茶" counts as already saved because "茶饮" contains it. The check should compare whole entries. The test searches "茶" after the existing history and expects "茶,直播,茶饮,", which also pins that a new entry goes to the front.